The cart top bar has two action buttons that draw nothing: the wishlist button and the share button both have empty content, so users see blank tap targets with no hint of what they do. The share button also has no accessible label. Both buttons should show a recognisable icon. The wishlist should keep its existing spoken label, and share should be announced as "Share" to screen readers, so the bar is usable both visually and with assistive technology.

In TopBarCart, the wishlist IconButton sets its accessible name through a semantics block with contentDescription = "Wishlist". A comment there says the icon content is empty, and indeed the content lambda is blank. The share IconButton, tagged and laid out with "com.melvovan:id/action_share", passes onClick = onShareClick and an empty content lambda. Neither button renders anything. Share also has no description anywhere, so a screen reader probably announces it only as an unlabelled button.

I'll put a material3 Icon inside each button's content. I'll draw them from painterResource, using the platform drawables android.R.drawable.btn_star_big_off for the wishlist and ic_menu_share for share. That avoids adding new project resources, and it means one new import. The wishlist already gets its label from the modifier semantics, so its Icon takes contentDescription = null to avoid a duplicate announcement. I'll rewrite the comment to match, since the content is no longer empty. Share has no such modifier, so its Icon carries "Share" directly. It's a plain literal, like the existing "Wishlist", not a string resource. A test should check that the node tagged action_share exposes the content description "Share". It should also check that the wishlist node is still announced once as "Wishlist" and that tapping share still calls onShareClick.